The hashCode of EnvironmentConfig does not agree with its equals. Equality compares only the key, but the hash mixes in name and version. Two configs that are equal can then hash differently, which breaks lookups in hash-based collections. The hash should depend on the key alone.

Right now hashCode reads this.name and this.version. It starts from 217 + the name's hash (or a small fallback when name is null), multiplies by 31, and adds the version's hash. Since equals looks only at the key, two instances with the same key but a different name or version are equal yet can hash differently. That breaks the contract, and HashMap or HashSet lookups can miss. I could add name and version to equals instead, but that would change what counts as the same config. The smaller fix is to build the hash from this.key alone, keeping the same 217 and 31 arithmetic.

I keep the null branch for the key, including the sequenceA update and the fallback value. Their purpose is unclear, but other code may read those fields, so I leave them as they are. The version branch goes away along with the variables it used. A test should build two configs with equal keys and different name and version, and check that equals holds and the hash codes match. It should also check a null key.